In the navigation drawer, rows that should look normal sometimes show the highlight colour on their text and icon. This happens after scrolling, because rows are reused. Only the intended row should be highlighted, and every other row should go back to its normal text colour and an untinted icon.

In getView of NavDrawerAdapter, a row that meets the highlight condition gets the R.color.primaryButton colour on its text and a SRC_ATOP colour filter on its icon. Nothing resets those in any other case. When ListView hands back a convertView that was highlighted earlier, it keeps that tint for a different position. The visibility handling further down already notes the same recycling hazard. I need an else branch that undoes both changes. For the icon, clearColorFilter is enough. For the text I don't want to hardcode a colour, because the layout may define a ColorStateList with pressed or selected states. So the first time I see a given TextView, before anything tints it, I store its getTextColors() in the view's tag, and I put that list back later.

An alternative would be a separate resource colour, but that would drift from the layout. Using the tag assumes nothing else already puts a tag on R.id.text, and that still needs a check. A test should build a row as highlighted, then reuse it for a normal position, and confirm the text colours match the original list and the icon has no filter.